The banner item binder on the casino home screen does not compile. `ItemBinder` is declared with a generic item type, but `BannerItemBinder` implements it raw. It also calls the banner's opaque `c(list, data)` method, which no longer fits the banner's API. The binder needs to build again and fill the banner the same way the home live screen now does.

Right now `BannerItemBinder` implements `ItemBinder` without a type argument, even though its `convert` takes a `BaseMultiItem`. When the pages are rebuilt, it hands the views and `item.bindBannerData` to `banner.c(...)`. `ItemBinder` now takes a type parameter, so the raw supertype no longer matches. The banner's page-setting entry point is `setData(views, data, extra)`, and `HomeLiveFragment` is moving to `setData(vList, list, null)` for the same widget. I'll parameterize the binder as `ItemBinder<BaseMultiItem>`, which keeps `convert`'s signature as it is. I'll also call `setData(list, item.bindBannerData, null)` and pass null for the third argument, as the other caller does.

I'm leaving the rest alone. Non-CsBannerItemModel items still leave the holder untouched, and the delegate (`CallbackDispatcher(fragment, 20)`) is still set only when pages are rebuilt. What the null third argument means should probably be checked in the banner class. A test should pin down that binding a banner item fills the banner with one view per entry, in order, with tags equal to the content. It should also check that the delegate is attached after the data is set.